Group-buy payment code passes results between processors and screens using bare integer message codes such as 5636 and 5637. Some processors even write them in hex (0x1608, 0x1609) while the activity matches decimal literals (5640, 5641). Nothing ties a sender to its receiver, so a mistyped or clashing number would break payment flows silently. Every sender and handler should refer to one shared, named set of message codes, so each code's meaning is obvious and both sides cannot drift apart.

GroupUnionPayProcessor reports the UnionPay info request to its Handler with hard-coded literals. It sends 5636 with the punchout form as msg.obj on success. On failure it sends 5637, in three cases: the "30001" stock error, "OrderStateSucess", and any other error carrying errorMsg. onParseError also sends 5637 with the exception text. PaySelectActivity switches on those same literals. The only link between sender and receiver is that someone typed the same number twice. The yFB balance pair is worse: YFBBalanceQueryProcessor sends 0x1608 and 0x1609, while the activity matches 5640 and 5641. Those are probably the same values, but that takes mental arithmetic to confirm.

The application package already has a central place for message codes, SuningLifeHandleMessage. I'd reference named constants from it, MSG_UNION_PAY_GET_INFO_SUCCESS and MSG_UNION_PAY_GET_INFO_FAIL, rather than put private constants in each processor. A shared class lets both the processor and PaySelectActivity import one definition. Per-processor constants would still leave the activity guessing. The constants have to keep their current numeric values, so anything still matching on a number keeps working.

This has to be done across the group-buy code at once, not just here. EppWapProcessor (5638/5639) and YFBBalanceQueryProcessor need the same treatment. So do the cases in PaySelectActivity, GroupBuyDetailActivity, GroupBuyListAdapter and CommercialHomeActivity. Any constant that doesn't exist yet needs adding to SuningLifeHandleMessage. Behaviour is otherwise unchanged: all three failure cases still share one code and differ only by text. A test should confirm the handler still receives the same what value and obj for success, each failure case, and a parse error.